The PDF object layer has drifted into several parallel vocabularies. Argument exceptions come from a handful of different packages, so code that catches one misses the others. The document's encryption/registry object is called through several names for the same operations: getNextObjectId, getNextObjectNumber and nextObjectNumber for allocating an object number, and register/unregister for tracking objects. Helpers such as the text utility and the object-writer factory also sit under names that no longer match where they live. I want indirect objects, object streams and their callers moved onto the one current set of names and exception types, with no change in behaviour.

IndirectObject does three things that touch the document registry. When it is built with a non-null value, it stores the content, calls doc.getEncryption().register(this) and sets itself as the content's parent. createCopy asks getEncryption().getNextObjectId() for a fresh number and fixes the generation at 0. When setValue installs a value, it registers the object again. Its read and write paths for object numbers, generation numbers and references get an ObjectWriter from PdfObjectFactory.createParser(). It also imports ArgumentException and ArgumentNullException from one package and TextUtil from another, and neither matches the rest of the codebase.

The trouble is that the same operations are spelled differently across files. OutlineItem and FontCollection call getNextObjectNumber, OperatorList calls nextObjectNumber, and this class calls getNextObjectId, even though all of them mean "give me the next free object number". Each area also carries its own copy of ArgumentException, so a caller that catches one type does not catch the same error raised elsewhere. I am moving every caller onto the unified names. Allocation becomes allocateId, tracking becomes addObject and releaseObject, and the exceptions come from app.convert. I could leave forwarding aliases on the old names, but that keeps the split alive, so I am updating the call sites directly.

The factory method that hands back the ObjectWriter is now named createStandardEncryption. That name is unclear for something that reads and writes numbers and references, but it is the factory's current entry point, so I use it in all three places here and in ObjectStream's parse and serialize paths. Nothing about what the writer does should change. The same goes for the other rename pairs: setEntry becomes putEntry on the ObjStm dictionary, get(0)/add become getObjectAt/addObject on arrays, and FilterChain.fromCode becomes byCode.

The semantics must stay exactly as they are. Registration still happens only when the constructor's value is non-null, and it still happens after setValue stores a value. Copies still get generation 0 and a freshly allocated number. OperatorList still releases a referenced stream only when its count is at most 1. Anything that catches the old exception packages around these classes probably needs moving to app.convert too, and I still need to check for such catch sites. The TextUtil import now points to a.a.a.x5.b.a.array, and I need to confirm it offers the same members this class uses.

Tests should pin down the following. A copy of an indirect object gets a new object number and generation 0. Constructing with a value, or setting one, registers the object with the document's registry. Reading and writing an "n g R" reference round-trips. An object stream's N and First entries are still written correctly, with First equal to the header's byte length. Invalid arguments throw the app.convert exception types.